When the app starts with a bundled remote (for example "slim_box" in the box category), only a few of its keys get usable IR codes. The touch pad and the media tab on the IR screen should send that remote's own codes for every key: a swipe, a tap and the media Play key should each transmit, and each should send a different pattern. Right now the only proof that the touch pad works relies on a hand-inserted code and a faked transmitter, so a broken real start-up path goes unnoticed. Real users with bundled remotes need every key to work.

The current touch pad test in TouchPadFragmentTest does not go through real start-up. It forces the startup state to IR with TimeSpan.setStartupState, swaps App.analytics for a ConnectedIrTransmitter, writes one made-up Pronto string under "navigation_down" into a_2.b(), and builds OnlineContainerIRActivity directly. It then swipes down and checks only the frequency and that the pattern has 4 entries. Because the code it sends is the one it planted, it cannot catch the real gap: the code map loaded at start-up for a bundled remote holds only a few keys. The other tests show the same gap, since they expect a_2.b().keys to be just POWER or POWER/VOLUP/VOLDOWN.

I want the code map to hold everything the bundled layout defines, so the expectations in RemoteSelectDialogTest, RemoteControlFragmentTest and ConfigLoaderTest become "a_2.b() equals ConfigReader.read(...).codes" and stop listing key names. For the touch pad test I drop all the planting and instead record slim_box/box as the last used remote in App.settings, then start from the launcher the way a user would. ExternalTvFragmentTest already does that inline: it builds RootActivity, waits up to 20000 ms for the next started activity, and builds the IR host from that intent. I move that into a shared helper, startIrHostFromLauncher, that also asserts the intent targets OnlineContainerIRActivity, and both tests call it. That is better than leaving a second copy of the same setup in the new test.

The test should cover more than one input path: a swipe down, a plain tap, and the Play key on OnlineMediaFragment, reached by switching to RemoteTab.MEDIA and dispatching touch events to vcrPlayContainer. The swipe now ends with ACTION_UP so the gesture is finished before the tap starts. The key router takes one key at a time and only accepts the next once the last is sent. So each step clears ConsumerIrShadow.pattern, runs the action, and waits until a pattern appears and activity.keyRouter.enabled is true again, before it records a copy of the pattern. Without that wait, the tap or the Play press could be dropped, or the recorded pattern could belong to the wrong key.

What the test should pin down is that three separate inputs each reach the emitter, and that they send three different patterns, which I check as sent.distinct().size equal to 3. If all three produced the same pattern, the keys would not really be reaching their own codes, and the count would fail. I no longer assert the frequency value or the pattern length, because those belong to whatever the bundled remote defines.

Whatever code change makes the loader keep the full code set, I still need to check it against these expectations.